The StartJobsTest login tests open LoginActivity directly. That skips the real launch path a user goes through. They should start from SplashActivity, the way the app actually launches, and confirm it leads to the login screen, so that a broken splash routing would fail the tests.

Right now home() and logInChecksTheFieldsAndThePasswordThenLooksTheDeviceUp call d.start(LoginActivity::class.java). That bypasses SplashActivity and whatever it decides before routing to login. I want both to call d.start(SplashActivity::class.java) and assert that the result is a LoginActivity. I'm checking the type rather than a specific field because it states that the splash forwards a logged-out user to login. AppDriver's start already follows the activities that get opened, so the activity it returns should be the login screen.

For the splash to run under Robolectric, the driver probably needs more setup. It has to grant the location, camera and Bluetooth permissions the app asks for, so the splash doesn't stall on a permission prompt. It also has to set up the androidx.startup provider so WorkManager exists. The loop that follows started activities also has to skip intents with no component, since it currently reads the component unconditionally and would crash on an implicit intent. The rest of home() still logs in and then starts HomeActivity.